Across our desk and verification fragments, every network call builds its request with the bare integer 1 as the HTTP method, and the queue-cancel filters spell out the fully qualified Volley request class inline. A reader has to know Volley's internal method numbering to tell that these are POST calls, which makes the code harder to review and easy to get wrong when new endpoints are added. Please make the HTTP method explicit and readable at each call site, and tidy the cancel filters to match, without changing which endpoints are hit or how they are called.

Today each fetch method in this fragment, namely the paged list loader, the activity lookup, getComponent, the sub-component lookup, getApplicationStatus, getApplicationCategory and getGPCode, constructs a StringUTF8Request by passing the literal 1 as its first argument, followed by the endpoint URL and a Response.Listener. The cancel logic hands queue.cancelAll a RequestQueue.RequestFilter whose apply method takes com.android.volley.Request<?> written out in full, because Request itself is not among the imports that sit next to RequestQueue, Response and VolleyError.

The 1 is Volley's value for POST in Request.Method, so behaviour is correct, but the intent is hidden. Nothing at the call site says POST, and anyone copying a call to add an endpoint has to trust a magic number. The cure is to import com.android.volley.Request and pass Request.Method.POST, which is the same constant, so the wire behaviour is identical. Once Request is imported, the fully qualified type in the apply signature becomes noise and can drop to Request<?>.

I could instead add a local constant in the fragment or lean on some shared helper, but Volley already names these methods, and Request.Method.POST is what anyone familiar with the library expects to read. A local alias would only rename the magic number. I also want to avoid touching the URLs, listeners, tags, retry policies or parsing code: the goal is readability with no behaviour drift, and mixing in other edits would make that harder to verify.

One thing to watch is a clash of names. Importing Request could collide if the file already uses another type called Request or nests one; I should check that nothing else in the file relies on an unqualified Request meaning something else. StringUTF8Request is a separate class, so it should not conflict, though I should probably confirm that its constructor takes the method as a plain int, which is what Request.Method.POST is. The cancel filter keeps its existing tag comparison against PreSanctionDesk1.class untouched.

The same pattern recurs in sibling fragments such as PreSanctionDesk2, SanctionDesk4 and FarmerVerification, and likely in others, so I'll apply the identical import, method-constant replacement and filter signature cleanup there too, leaving their URLs and listeners as they are. Doing them together keeps the codebase consistent, so a stray literal 1 stands out in future review. It is probably worth a search for any remaining StringUTF8Request(1, call sites once done.

For testing, there is nothing behavioural to change, so a test should pin down that each of these requests still goes out as POST, for example by checking getMethod() on the built request equals Request.Method.POST, and that the cancel filter still matches requests tagged with this fragment's class and ignores others. A build that compiles cleanly with the new import is the main smoke check against a name clash.